The revoke-mode upcoming game ticket adapter does not build any more. It still reads the item payload through a getter and formats the event start date as an extension call. Both of these fail against the current item and date-formatting APIs. The adapter needs to compile again and keep showing the same subtitle date and event fields as before, so the ticket wallet screens work.

In the bind logic, TicketWalletRevokeUpcomingGameTicketAdapter takes the payload with item.getData(). It then formats startDate through a formatMatchDate() extension in two places: the EventDataSubEventFull branch and the EventData branch. The surrounding code is probably moving to a form where the item's data is reached as a property and formatMatchDate is a plain function that takes the date as its argument, so those call sites no longer resolve. I will use the property access item.data. I will also wrap each date call as startDate?.let { formatMatchDate(it) }. The ?.let keeps the old null behaviour: a null eventData or null startDate still gives a null subtitle and never calls the formatter. I do not plan to add an extension shim back, because the share adapter is being changed to the same let form, and one calling style is easier to keep consistent.

Other callers of formatMatchDate and getData probably need the same treatment, so I should search the project for them. A test should check that the subtitle text for both branches is unchanged for a set startDate and stays null when startDate is missing.